The zoom handler in TimelineScaleListener works correctly. When the time scale changes, it keeps the timeline anchored and carries the sub-pixel remainder between zoom steps. The trouble is that its local variables have names like i, i3, i4 and d, so the carry logic is hard to follow and easy to break by accident. Rename these locals in both the V1 and V2 container branches so each name says what it holds: the exact fractional shift, the truncated whole-pixel shift, and the shift applied to scrollPosition. Behaviour must not change. The aim is readability and safer future maintenance, alongside similar renames in the gesture listener.

Today the variant-0 branch declares `i` and sets it to zero when the current time scale is zero. Otherwise it computes `rawZoomDelta` from the ratio of the new timePerPixel to the old scale, times scrollPosition. It then adds `fractionalOffset` to get `d`, truncates that into `i3`, stores `d - i3` back as the carry, and copies `i3` into `i`. The default branch does the same for the V2 view using `i4` and `d`, with no intermediate copy. The comments already explain the carry and the truncation toward zero. The names, though, give no hint that `d` is the exact shift or that `i3` and `i4` are whole-pixel amounts.

The problem is naming, not logic. In the first branch a reader has to trace that `i` only matters because it is added to scrollPosition after `applyTimeScale` and the ruler update. A reader also has to check that `i3` is the truncated part of `d`. I plan to rename the locals: `scrollShift`, `exactShift` and `wholeShift` in variant 0, and `pixelShift` and `totalShift` in the V2 branch. The two branches end up with slightly different names. That is acceptable, since each set reads clearly on its own.

I could merge the redundant `i3`-into-`i` copy in the first branch, as the V2 branch already does. I am keeping the structure as it is for now. That way the change stays a pure rename with no room for a behavioural slip. The zero-scale guard, the `(int)` cast, the order of computing the delta before `applyTimeScale`, and the placement of the scrollPosition update before the action callback in V2 all stay exactly as they are.

The key edge cases are the ones the comments describe: negative deltas, where truncation toward zero leaves a negative carry, and a current scale of 0.0, where no shift is applied. Each renamed variable must keep the same type, int or double. Otherwise the truncation semantics would change silently. The sibling gesture listener is getting a similar cleanup, with `onFling` parameters renamed to `e1`, `e2`, `velocityX` and `velocityY`. That is consistent with this work, and there are probably other files in the same pass.

A test should pin down the accumulation. Two successive zoom steps with raw deltas of 2.7 should shift scrollPosition by 2 and then 3, with the carry at 0.7 and then 0.4. A negative delta should truncate toward zero and leave a negative remainder. A zero current scale should leave scrollPosition unchanged. These checks should run for both container variants, and the results should match before and after the rename.